Starting a meeting from a chat session in the app bridge behaves differently depending on the session type and on whether video is on. An audio-only start or a one-to-one video start takes one path. A group video start takes another. Starting a meeting, with or without video, should behave the same for a contact or a group, so that both paths stay consistent and easier to maintain.

Today the meeting-start method in ZmGenericAppBridgeServiceImpl returns early when there is neither a current activity nor an app fragment. Otherwise it branches. Without video it calls PhoneNumberFormatter.startMeeting on the current activity with mode 0. With video it looks the jid up as a ZoomGroup. A group goes through MeetingLauncher.start on the app fragment with video true, and anything else goes back to PhoneNumberFormatter with mode 1. So a group started audio-only never reaches MeetingLauncher, while a group started with video does. MeetingLauncher now takes a session id that can be a contact jid or a channel id. It asks the messenger API to start the meeting with type 1 for video and 0 for audio only, and the core invites the session's members. That makes it a single entry point for both cases.

I'll drop the branching and the group lookup and call MeetingLauncher.start(getAppFragment(), jid, startWithVideoOpen) directly. The PhoneNumberFormatter import then goes away. The early return stays. MeetingLauncher ignores its fragment argument and returns quietly on an empty jid or a missing messenger, so I don't need an extra null check here. A test should check that contact and group jids, each with video on and off, reach startMeeting with type 1 or 0 as expected. It should also check that an empty jid does nothing.